The listening-book detail screen's status listener no longer compiles. The duration formatter now expects a long value, but the listener passes the player's current position and total duration as they come. The progress and duration labels must keep showing correctly formatted times.

When the player is on this screen's book, TingPlayerStatusListener fills in the current-progress and duration TextViews with AppUtils.formatDuration. It also feeds the same currPos and duration into the MHorProgressBar through setDurProgress and setMaxProgress. Elsewhere in the codebase the utilities are being pulled into AppUtils, and formatDuration probably takes a Long now. currPos and duration are probably Int here, so the call no longer type-checks. Kotlin does not widen numbers implicitly, so I convert with toLong() at the two call sites.

I leave the progress-bar calls alone, because they keep receiving the original values. The other option is an Int overload in AppUtils, but that would add API surface only for this caller. Going from Int to Long loses nothing. It is still worth checking other callers of formatDuration for the same mismatch. A test should confirm that known position and duration values render the same text as before.